Closing a BitOutputStream silently drops any bits still waiting in its partial-byte buffer, so a stream whose bit count isn't a multiple of eight loses its tail unless the caller remembers to flush first. Closing should write those trailing bits, zero-padded to a whole byte.

Today close() sets the BIOS buffer to null and then deals with output. Whatever partial byte the BIOS is holding is thrown away, and the field comment even tells callers they must flush through the BIOS themselves. That is an easy trap. The natural fix is for close() to do the flush itself: if output is non-null, call bits.flush(output) before nulling bits. The BIOS flush probably already pads the partial byte with zero bits and writes it, which keeps the padding rule in one place instead of repeating it in close(). I also update the field comment to describe the new behaviour.

Edge cases: when output is null there is nothing to write to, so the guard skips the flush. A caller who already flushed should get no extra byte, assuming the BIOS flush does nothing with an empty buffer; that still needs checking. A test should write a few bits that don't make a whole byte, close, and expect exactly one zero-padded byte. It should also check that byte-aligned data comes out unchanged after close.